The AdColony initialization adapter no longer matches how the parsed AdColony configuration exposes its app ID and configured zone IDs, so the adapter fails to build. It should read both values correctly again so that initialization and the new Robolectric tests can run.

Right now `initialize` parses the parameters with `AdColonyConfig.fromConfiguration` and then reads `initData.appId` and `initData.configuredZoneIds` as Kotlin properties. The empty-app-ID check reports `ADAPTER_PARAM_FAILURE` and returns, and an empty zone list also stops initialization. The config type is changing alongside this. It now offers explicit accessors, probably `getAppId()` and `getConfiguredZoneIds()`, that Kotlin does not surface as properties. So the property reads no longer resolve. I switch both reads to the method calls and leave everything else alone: the empty-ID failure path and message, the zone-list check, and the rest of the flow. I don't add a local wrapper or an extension property to keep the old syntax, because that would only hide the config's real shape.

Other callers that read these values as properties, such as the interstitial and rewarded adapters, probably need the same fix, and I should check them. The tests should confirm that an empty `appId` still gives `ADAPTER_PARAM_FAILURE`, that an empty `configuredZoneIds` still blocks initialization, and that `appId` "app1" with zones "zone1,zone2" initializes successfully.